The activity base classes use single-letter hooks such as P(), d(), F(), M(), O() and f(). Subclasses are hard to read and easy to get wrong because of this. The base API now has descriptive names, and the nav favourites screen has to move onto it so it compiles and behaves as before. Moving it also makes the screen readable for whoever maintains it next.

Today NavFavorActivity keeps a private lazy binding and hands it out through an override of F(). It names recyclerView as its switch root through M(). It subscribes to the "NAV_END" event in P() and wires the toolbar back button and the recycler in d(), using O() for the toolbar and f() for the adapter context. The base class now exposes these as initData(), initView(), getToolBar(), context, and a binding property and a switchRoot property that subclasses override. Once that happens the old overrides no longer match anything, so this screen breaks.

I'm mapping each hook one to one and keeping the behaviour the same. The binding becomes an override of the base property instead of a private field plus a getter. switchRoot becomes a getter property that returns binding.recyclerView, and it stays nullable as it was before. The run block now reads binding directly instead of going through F(). The super calls stay in place, so base initialisation still runs first. Other activities, such as HrmSelectTypeActivity and CameraPhotoActivity, are moving the same way, and I'll follow their pattern. A test should check three things: the favourites list still renders with the empty view switching on recyclerView, the back button still works, and a "NAV_END" event still finishes the screen.